The view binding for the class-image student-selection screen (the one opened from a course arrangement) does not compile. Every view id it looks up goes through `R.Id`, which does not resolve, so the module fails to build and the screen cannot open. Sibling bindings have the same fault through `R.ViewIds`. The binding should refer to the app's view ids the normal way, so the screen builds and binds its title, tabs, counters, progress area, select-all controls, confirm button, bottom layout and pager as before. Click handling and error messages should stay the same.

Right now the constructor of `ClassImageSelectStuByCourseArrangeActivity_ViewBinding` passes ids such as `R.Id.iv_finish`, `R.Id.rl_un_send`, `R.Id.ck_all`, `R.Id.tv_confirm` and `R.Id.view_pager` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Apart from those ids, the binding is sound. Each lookup has a description naming the field and, where there is one, the `onClick` method. The six clickable views (`mIvFinish`, `mRlUnSend`, `mRlSended`, `mCkAll`, `mTvAll`, `mTvConfirm`) each get a `DebouncingOnClickListener` that forwards to `target.onClick`. Each view is also kept in a field so it can be unbound later.

The cause is the qualifier. Android's resource class keeps view ids under the lowercase nested class `id`, and nothing in the project is likely to define `R.Id`. So every one of these references is a compile error, not a lookup that fails at run time. The sibling bindings, `SetCourseScheduleWayByStuActivity_ViewBinding`, `AttendanceRecClassOrSingleFragment_ViewBinding` and `SinglePunchInActivity_ViewBinding`, use `R.ViewIds` in the same spots and fail the same way. It is unclear why the names differ between files. In every case the fix is to point at `R.id`.

I considered making the odd names resolve, for example by adding an `Id` or `ViewIds` holder that mirrors the ids. I rejected that. The build tooling writes the resource class, so anything I add beside it would be a second list of ids to keep in step by hand, and it would hide the real constants. The only thing wrong is the qualifier, so I will swap `R.Id` for `R.id` at every lookup in this file. The ids, field names, view types, description strings and listener wiring all stay exactly as they are. That keeps the change mechanical and easy to review, and the other bindings get the same edit.

Edge cases: the lowercase names have to exist in the layout this activity inflates. If one does not, say `fl_stu_layout` for `mFlBottom` or `rl_send` for `mRlSend`, the lookup will now throw clearly at bind time instead of hiding it behind the wrong qualifier. I also need to check that the declared types match the layout. For example, `mCkAll` is cast to `ImageView` and `mFlBottom` to `TopShadowLayout`, and `castView` or `findRequiredViewAsType` would throw at bind time on a mismatch. The description strings go unchanged, so the exception messages still name the right field.

Other code probably needs the same sweep. The `unbind` method, which likely clears the click listeners on the stored views, does not touch ids in the part I am editing, but I will check it for stray `R.Id` uses. I will search the whole project for both `R.Id.` and `R.ViewIds.`, because more bindings than the ones I know of may use them. The activity's own `onClick` probably switches on view ids too. If it uses either odd qualifier, it needs the same fix, or the routing from the six clickable views would not build.

A test should pin down two things. First, the module compiles with no references to `R.Id` or `R.ViewIds`. Second, binding the activity against its real layout fills every field with the expected view type and does not throw. A click on each of the six clickable views should reach `target.onClick` with that view, which shows the shared handler can still tell them apart.